The setup-wizard observer job leaks resources. When it finishes on its own, the background handler thread it started keeps running. When the system stops the job, the content observer stays registered. Both should be cleaned up however the job ends, so nothing lingers or fires afterwards.

Today the job starts a handlerThread and, if setup is not yet complete, registers a content observer to watch for completion. There are two paths that call jobFinished. In the first, the observer sees that setup is done, schedules the OTA check and unregisters itself. In the second, setup was already finished when the job started. Neither path stops handlerThread, so the thread probably outlives the job. onStopJob does stop the thread when it is non-null, but it never unregisters the observer. If the system cancels the job early, that observer can still fire and schedule an OTA check after the job has ended.

I'll call handlerThread.quitSafely() right before jobFinished on both completion paths, matching the graceful stop that onStopJob already uses. In onStopJob I'll unregister contentObserver when it is non-null. That check matters on the already-finished path, where no observer was registered. Tests should confirm the thread is quit on both completion paths and that the observer is unregistered when the job is stopped.